The click-throttling wrapper on the message screen's listeners can run a click handler twice. If the click body itself throws after the filter has already decided to let the click through, the catch block treats it as a filter failure and runs the click body again. The user then gets a duplicated action, such as a second navigation or request, from one tap. That is exactly what the throttle is meant to stop. A failure inside the filtering logic should still let the click through once. A failure inside the click handler should not cause it to run again.

In onClickAdvice the whole filtering path sits inside one try block. Several branches call onClickBody and then return: when getViewFromArgs yields no view, when the view id is one of the main_rb_* tabs, when there is no stored lastClickTime, and when canClick says enough time has passed. The catch block logs the throwable and then calls onClickBody unconditionally, so that a failure while filtering does not swallow the click. The cause of the bug is that onClickBody runs inside the same try. An exception thrown by the real handler lands in that catch and triggers a second invocation of the same body.

The fix I'm choosing is a local boolean, proceeded, initialised to false and set to true just before each onClickBody call in the try. The catch then only calls onClickBody when proceeded is still false. One alternative is to move every onClickBody call outside the try by computing a decision first. That reshapes all the branches and their early returns. Another is to narrow the try to the tag and lookup calls, which would change which errors count as filter failures. The flag keeps the control flow and logging as they are and changes only the fallback.

One edge case: a handler exception now ends at the catch, where it is printed and logged but neither rethrown nor retried. That matches how other errors are treated there. The same advice body exists in MessageFragment$4, $5, $6 and $7, and probably in other woven listeners, so each copy needs the same flag. A test should make onClickBody throw on a first click and check that it runs exactly once. It should also make the filter itself throw before any proceed and check that the body still runs once.